Creating a new article, book, chapter or folder goes through several differently named ID and date helpers spread across packages. Each screen can end up deriving local IDs and formatted dates in its own way. The local file ID of an item has to be recomputable from its writingId alone, so items synced from the server still map to their local files. I want every creation and save path to use one shared ID scheme and one date format. The permission-notice and report-button checks should also agree on a single "domestic version" test.

Right now ArticleEditActivity builds a new article by calling IdGenerator.createWritingId and createArticleId from the utils package, and it stamps dates with AppVersionInfo.formatDate. The other creation screens reach for differently named variants. ChapterFragment uses newId and deriveId, IndexFragment uses nextId and toFoldId, and CreateNovelActivity uses generateBookId. These come from different packages, so nothing guarantees that a chapterId or articleId is computed the same way as a bookId from the same kind of writingId. The local id is the file name. If one helper drifts, a writingId coming back from the server no longer finds its file.

I'm consolidating everything on tools.IdGenerator. It has generateWritingId, which returns a dash-free UUID, and toLocalId, which takes the first five bytes of the writingId's MD5 as ten lowercase hex characters. Every kind of item uses toLocalId rather than getting a per-type method, because the derivation is identical for every type and a per-type method would only invite divergence again. Dates go through DateUtils.formatChineseDate in the same places: the article's createDate and updateDate on creation, and updateDate on save. The creation branch copies createTime into updateTime and createDate into updateDate, so one timestamp feeds all four fields.

In this file the picture-insert path and the report button still gate on AppInfo.needsPermissionNotice. ChapterEditActivity gates its N button on isReportEnabled. Both of these become AppInfo.isDomesticVersion, so the two conditions can't disagree. I still need to check the remaining callers of the old helpers before removing them. A test should pin toLocalId as deterministic and ten hex characters long. It should also check that generateWritingId yields 32 lowercase hex characters with no dashes.